The media-source state aggregator no longer builds against the media3 player library or against the current interfaces of our own store, buffer service and track translators. It refers to player types and members by short names that do not match the library's real API, and to state-holder and translator calls that have since changed. The class should compile against the named media3 API and our current internal interfaces while keeping its behaviour the same. It should also stop being visible outside its module, so other code cannot depend on it.

Today the aggregator imports its player types under short, unclear names: f0_2, l0_2 and a0_2 from g2 and j3, and TrackSelector from y7. It overrides a listener method called j0 on f0_2.d_2. It reads window.l to decide whether the timeline is static. It calls mediaPeriod.n() for track groups, reads selection.d for the chosen tracks, and builds a period id through r_2.b_2. None of these line up with the media3 classes we build against. There, the listener is Player.Listener with onTimelineChanged, the window flag is isPlaceholder, MediaPeriod exposes trackGroups, the id type is MediaSource.MediaPeriodId, and the selection result exposes tracks. The fix is to target those real types and members.

I could rename every use of l0_2, f0_2, a0_2 and TrackSelector throughout the file. Instead I will import the media3 classes under the existing short names: Player, Timeline, ExoTrackSelection and MappingTrackSelector. That keeps the rest of the file untouched. It also matches the track-group helper file, which aliases Format, Timeline, TrackGroup and TrackGroupArray the same way. I keep fully qualified names where they already appear, such as MediaSource in the callback signatures and MediaPeriod in onPeriodCreated.

The calls into our own code need attention too. The store no longer offers getStateHolder().getPeriodStates(). Period ids are now found on stateHolder through availableVideoQualities and availableAudio. I take the union of both key sets before matching with PeriodUid.create, which replaces PeriodUid.from. A period present in neither map is still dropped silently, as the existing comment says. A period known only through subtitles would also be dropped, and whether that can happen still needs a look. The translator method becomes onTracks. The active period is dispatched with periodId.playlistUid instead of periodUid, and that same uid now feeds the MediaPeriodId.

On buffering, onSourceReleased should call updateBufferLevels. That is the suspend function on the new BufferLevelUpdater interface, and bufferUpdateService is probably meant to be typed as that interface, so its constructor wiring needs checking. subtitleFormats is held as List<*>, but withTrackGroups now takes a list of Format. Filtering to Format instances makes the types line up, though any entry that is not a Format is silently skipped. I expect the list only ever holds formats, so this should not change anything in practice. Inside onPeriodCreated, the else branch of the expression-bodied when ends in a statement rather than a value. A trailing Unit makes that branch's value explicitly Unit, matching the declared return type.

Making the class internal narrows its visibility. Anything outside the module that constructs it will break, so I need to check the call sites and the DI wiring. Everything not named above stays as it is. That covers the placeholder check that sets staticTimeline and launches onStop, the preparing guard in onPeriodCreated, and the one-time reported flag around SetActivePeriodId.

Tests should pin down several things. A timeline change whose window for the source is not a placeholder should fire onStop once, and later changes should be ignored. A timeline change whose window is a placeholder should leave the aggregator listening. A track selection for a period found only among the audio keys should still reach onTracks, and one for an unknown period should be dropped. onPeriodCreated should append the subtitle formats as one extra track group and dispatch SetActivePeriodId with the playlist uid only once. onSourceReleased should trigger updateBufferLevels.